ScreenEntry exposes its destination as `navigationScreen`, a name that repeats the type it belongs to. That property is being renamed to `screen`. The products navigation handler has to follow the rename so it still compiles and keeps claiming and routing ProductsScreen destinations exactly as it does now.

Right now ProductsNavigationEventHandler reads `event.screen.navigationScreen` in `canHandle` to claim only ProductsScreen destinations. In `handleFullScreen` it switches on `screenEntry.navigationScreen` and navigates for branches such as ProductCategoryMenu, returning true only when a branch navigates. Once ScreenEntry's property becomes `screen`, both reads stop compiling. The fix is a straight rename at these two access points. I keep the local `val navigationScreen` name, since renaming it would change every branch without any gain. I am not adding a compatibility alias because the other handlers are moving to `screen` as well.

The cart handlers, CartNavigationEventHandler and CartFullScreenNavigationEventHandler, need the same edit. Other code probably uses the old name too and needs a project-wide search. Behaviour should stay the same, so existing tests should still pass. The key checks are that `canHandle` is true for ProductsScreen and false for any other screen, and that unhandled ProductsScreen variants return false without navigating.